The UI action task that the JavaScript bridge dispatches is hard to follow. It calls into the player, the update checker, the intro sound and a few helper runnables through short, meaningless names. Some field names even say the wrong thing. The flag that gates update checks and the intro sound reads as "exiting", and the ready flag doesn't say what is ready. Anyone touching back handling, update checks or the intro sound has to trace every call to learn what it does. I want the code to read in plain terms, with exactly the same behaviour.

Right now UiActionTask picks its work from `action`. Case 3 stops the activity's media player through a call named `X()` and then calls `finishAndRemoveTask`. Case 4 requests WebView focus and, if an input method manager exists, posts a helper 100 ms later that shows the keyboard. Case 5 stops the SoundPool stream and sets `streamId` to 0 when it is non-zero. Case 6 starts an update check only when `exiting` is set and the WebView is on the assets index page, and only if `updateChecker` is null or cancelled. Before that it marks any previous checker cancelled, shuts down its executor, and closes its open connection on a thread named "update-cancel". Case 7 plays the intro sound at 0.55 on both channels unless `exiting` is set, `ready` is false or there is no SoundPool. The default case calls `finishActivity()`.

The problem is the names, not the logic. The fields and calls say little or mislead. `exiting` is what gates the intro sound and the update check, so it probably marks that the intro has finished rather than that the app is leaving. `ready` is about the intro sound having loaded. `streamId` and `soundId` both belong to the intro sound. `finishActivity()` probably ends the intro, not the activity. The helper classes behind `A.q_2`, `A.f_2`, `F_2` and `D_2`, and the player calls `X()` and friends, say nothing at all. The comments here already explain around these names, which shows the names are doing no work.

I'll rename rather than pile on more comments, because the same fields and player calls are used from other tasks. PlayerEventListener, ResumePlaybackTask and ControlCommandTask all reach into the player and MainActivity, and one vocabulary across them is worth more than local notes. The new names will be:
- `PlayerEngine` with `stop()` for the player, and the `player` field.
- `introFinished`, `introSoundLoaded`, `introSoundId` and `introStreamId` for the intro fields.
- `updateManager`, started with `start(true)`, for the update checker.
- `finishIntro()` for the default case.
- `UiRunnable`, `ConnectionCloser` and `UpdateConfig` for the helpers.

The existing comments get updated so they use the same names.

This is meant to be purely a rename, so every constant and condition stays exactly as it is:
- the 100 ms keyboard delay and helper kind 17;
- kind 8 for the connection closer and the "update-cancel" thread name;
- the 0.55 volume, priority 1, no loop and rate 1;
- the exact index URL comparison;
- the ordering in case 6, where the previous manager is cancelled before the new one is built on `rootLayout`.

I must take care that `introStreamId` is still zeroed after stopping. That reset is what makes a repeated stop a no-op until case 7 stores a new stream.

The rest has to move together. MainActivity's fields and `finishIntro` need renaming. UpdateManager's `check` becomes `start`. The player class and its methods get readable names in the other bridge tasks. The helper runnable gets a real class that handles kinds 16, 17 and the inline-play default. Whatever constructs and uses the update config and the connection closer needs the new names too. Then I still need to search the project for any remaining use of the old field names, since a missed one won't compile.

Tests should pin the behaviour so the rename is provably neutral:
- Case 5 stops the stream and zeroes the id, and a second call does nothing.
- Case 7 does not play when the intro is finished, when the sound has not loaded, or when there is no SoundPool.
- Case 6 builds a new manager only on the index page with the intro finished, and never while an uncancelled manager exists. When a cancelled one exists, its executor is shut down and its connection gets closed.
- Case 3 stops the player, if there is one, before removing the task.